MerchantInfoModule, like the other activity modules, uses unclear annotation and helper names (Zb.h_2, Zb.i_2, _d.d_2, xd.I_2) in place of the real dependency-injection and null-check ones. The module should be marked and checked in the standard, readable way, so that injection setup is clear and maintainable.

Right now MerchantInfoModule is tagged with Zb.h_2. Its provider method carries Zb.i_2 and _d.d_2, and the constructor parameter carries _d.d_2. The constructor also calls I_2.f(activity, "v") before it stores the activity. From how they are used, these are probably the Dagger module and provides annotations, a not-null annotation and a parameter null check, but the names do not say so. I want the plain Dagger @Module and @Provides, the JetBrains @NotNull, and Intrinsics.checkParameterIsNotNull. The "v" message string, the @ActivityScope scope and the body of provideMerchantInfoPresenter all stay the same.

I am not going to rewrite the module in a different style, such as plain Java with Objects.requireNonNull. A small, mechanical substitution keeps behaviour the same, and the other modules in this set (Income, Home, LoginIn, OrderList, BookList, ForgetPwd and more) are getting the same substitution. Afterwards I should check that the Dagger component still compiles and still provides an activity-scoped MerchantInfoPresenter. A constructor test should confirm that a null activity is still rejected.